The chunked file uploader does not fit the rest of the gRPC client. It is written against internal types with unclear names for the channel, call options, method descriptor, stream observers and byte strings, and against its own upload-source type. The speech client and the channel factory now use the standard gRPC API and hand out a `ManagedChannel`, so the uploader no longer fits. It should accept a plain gRPC `Channel` and an Android `DocumentFile`, and speak the ordinary gRPC and protobuf API. The upload behaviour must stay as it is: info first, then chunks, then completion, with resume and progress.

Both constructors build a bidirectional call by hand today. Each copies a default options object (`wk`) and sets a field on the copy to the token credentials. Each builds a method descriptor lazily, with a second null check under a lock, by writing fields of a builder (`cq1.b`). It then asks the channel (`bm1`) for a call, wraps it in a request stream (`dr.a`), starts it with a listener (`dr.b`) and empty metadata, and requests one message. Requests go through `yy2.d` and the stream ends with `yy2.a`. The response observer implements `d`, `c` and `a`. Chunk data is wrapped with `sj.c`.

The need comes from the other side of the project. `TlsChannels` now returns an OkHttp `ManagedChannel`, and the speech client uses `StreamObserver` and `StatusRuntimeException`. A `ManagedChannel` is not a `bm1`, so the uploader cannot take the channel callers now hold. The uploader has to use the same vocabulary: `Channel`, `CallOptions`, `MethodDescriptor`, `ClientCall`, `StreamObserver` and `ByteString`.

I could rename the hand-wired steps one by one and keep the manual start-and-request sequence. `ClientCalls.asyncBidiStreamingCall(call, responseObserver)` already does that work: it starts the call, adapts the observer and requests the first response. The old wiring requested one message with a flag that probably means "streaming responses", so I expect the two to behave the same. That behaviour still needs checking.

For the credentials, `CallOptions.DEFAULT.withCallCredentials(source)` replaces mutating a copied object. It only works if `StringValueSource` is a `CallCredentials`, which I still have to confirm. I keep the lazy, double-checked construction of `UploadFileGrpc.uploadMethod`, since the comment explains why the second read matters. The builder calls map directly: type BIDI_STREAMING, the full name from "solveno.upload.v1.UploadFile" and "Upload", sampled-to-local-tracing, and request and response marshallers built from the default instances. The static field has to become `MethodDescriptor<StreamingUploadRequest, StreamingUploadResponse>`. A `ProtoMessageMarshaller` that implements `MethodDescriptor.Marshaller` has to exist. The error text for a short first read moves to the `StringConcat2.concat(...).toString()` helper. I still need to check that the helper exists and gives the same message.

On the source side, `UploadSource.getFileName` and `getFileSize` become `DocumentFile.getName` and `length`. I need to watch two edge cases. `length()` can report 0 when the size is unknown, which would make the first read size 0. `getName()` can return null, and `setName` on a Thread rejects null. Callers that build an `UploadSource` today must pass a `DocumentFile` instead, so those call sites need a look. `fileSize` is still cast to int, which keeps the existing limit on very large files. Inside `run` nothing changes in the flow. The semaphore gating, chunk indexes starting at `resumeOffset`, `onCompleted` being reached on every path, and closing the `RandomAccessFile` afterwards all stay as they are. `UploadObserver` keeps its progress and interrupt logic under the standard method names.

A test should use an in-process server for the Upload method. It should pin that the info request arrives first and that chunks follow only after an acknowledgement. It should check that chunk indexes continue from the server's first received-bytes value and that the client completes the stream once the file is exhausted. A server error should reach `onError`, notify the listeners and interrupt the thread. The bearer token should appear in the call's credentials.